The game choice screen doesn't build against the ad, Facebook, rating-dialog, AppCompat, drawer and Firebase libraries it uses. Many calls use short, unclear names such as `a`, `b`, `c` and `e`, and `AdSize.e`. These names don't match the methods those libraries document, and the same problem appears in the other activities that show banners or watch Firebase nodes. I want these screens to compile and behave as they do now: same banner size, drawer behaviour, rating prompt thresholds, app-indexing start and end, and preference caching. The code should also be readable, so future maintenance doesn't depend on guessing what each call does.

Right now `GameChoiceActivity.onCreate` initialises the Facebook SDK and Audience Network through `j.a` and `g.a`. It registers a test device with `com.facebook.ads.d_2.a`, builds a banner with `AdSize.e`, attaches it to `banner_container` and starts it with `adView.a()`. It then sets an `AdListener` whose overrides are named `a`, `b` and `c`. The action bar is configured with two `a(...)` calls, and the rating prompt goes through `com.a.a.b_2`. The drawer is closed with `b()` and opened with `e(GravityCompat.START)`. Three Firebase references get listeners through `.a(...)`. `onStart` and `onStop` call `a` and `b` on `FirebaseUserActions`, and `onDestroy` calls `adView.c()`.

None of these names say what they do, and they probably don't exist on the library classes the project compiles against. The activity, and the sibling screens with the same pattern, likely fail to build. Even if they built, nobody reading the code could tell whether `actionBar.a(true)` and `actionBar.a(R.drawable...)` do different things.

I'll map each call to the documented method it clearly stands for and change nothing else. Because overloads share a name, context decides each mapping. For the action bar, the boolean call is `setDisplayHomeAsUpEnabled` and the drawable call is `setHomeAsUpIndicator`. For the drawer, `b()` sits in the item-selected handler next to `setChecked(false)`, so it is `closeDrawers`. `e(GravityCompat.START)` is the home-button handler, so it is `openDrawer`. For the ad listener, the three no-op methods take only an `Ad`, and `onError` already has its real name. I'll assign them `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, which is the order `MainActivity`'s listener follows as well. For app indexing, `FirebaseUserActions` gets `start` in `onStart` and `end` in `onStop`, and the builder gets `setName("Main")` and `setUrl(...)`. The rating calls go to `RateThisApp.onCreate`, `init` with a `Config(3,5)`, and `showRateDialogIfNeeded`. Wrapping these libraries in helper classes would hide the problem rather than fix it, and the comments already describe each call's intent.

Some details are easy to break. The `3,5` passed to the rating config must keep its argument order. The banner must stay at the 50dp height. The `start`/`end` pair must keep using `getAppIndexAction()` on both sides so the actions match. I'm deliberately not reordering anything. `loadAd` still runs before `setAdListener`, the action bar is still dereferenced without a null check, and the receiver registration and unregistration stay as they are. Fixing names shouldn't also change behaviour in ways nobody asked for.

The same renames apply elsewhere. `MainActivity` needs the banner, listener, action-bar and `addValueEventListener` calls fixed. `LadooChoiceActivity` needs its banner calls and `destroy`. `LadooActivity` needs `AdSize.BANNER_HEIGHT_50` and `adError.getErrorMessage()`, and the interstitial's `b()` becomes `isAdInvalidated()`. That keeps `show()` running only when the ad is not invalidated. Other screens probably use the same patterns and still need a look.

The first check is that every touched activity compiles. After that, a test or manual pass should confirm the following:
- the banner loads in `banner_container` and is destroyed in `onDestroy`;
- the home button opens the drawer from the start edge, and picking an item closes it with nothing left checked;
- the rating dialog still follows the 3 and 5 thresholds;
- changing the remote `force`, `latest` and `Emergency` nodes still writes to preferences or the field as before;
- `onStart` and `onStop` issue a matching start and end for the same indexing action.